MemoryRouteProvider.has(String) always reports that no route exists, even when a route was just added. Its routes are keyed by event masks, so a plain name string never matches a key. Asking about a route by the text form of its mask should find that route.

Right now has(name) passes the raw string straight to routes.containsKey. The map's keys are event masks, so a String key can only match if it equals one of them, and it never does. The doc comment even admits this. The fix is to read the name as the text form of a mask, build a BasicMask from it, and look that up. This relies on BasicMask having equals and hashCode that agree with the mask stored by add. That is probably true, but I should still check it, because the lookup depends on it. A name that does not parse throws ParseException. I catch that and return false, since such a name cannot name any route. Throwing would turn a yes/no question into an error.

I am not changing the keys to strings or scanning the routes one by one, because parsing keeps the map lookup. The javadoc needs rewording to say that the name is the mask's text form.

A test should add a SimpleRoute with a mask such as BasicMask(EventType.CUSTOM, "Orders"). It should then assert that has(mask.format()) is true. That pins down that format and parsing round-trip to an equal key.